A bitmap layer's configured minimum and maximum scale can only be read as two separate fields. Code that needs the layer's scale range has to pair them up by hand. I want the bitmap layer configuration to supply its scale range as one value, with no value when neither bound is set.

BitmapLayerComplexType keeps _minScale and _maxScale as separate fields, and callers read them through getMinScale and a matching max accessor. There is already a ScaleRange type in the castor package that holds a min and max scale. A consumer such as the new tile server layer probably wants one scale-range object per layer instead of pulling two strings apart. So I will add an accessor on the complex type that builds a fresh ScaleRange from both fields. When both fields are null it returns null, which keeps "no scale limits" clearly apart from a half-open range. When only one field is set it returns a range with the other end left null. I will not cache the object or add a setter, because the two fields stay the single source of truth.

Callers still need a look so they handle the null return. A test should cover four cases: null when neither field is set, and correct values when only min, only max, or both are set.